On the product detail page, the timer card loses its title. For an upcoming release, a raffle the user can still join, or a raffle the user has already joined, the heading above the countdown is replaced by the "time left" label, so only one line of text shows. After joining a raffle, for example, the page shows "You joined. Result in" but not "You joined the raffle". Both the title and the remaining-time label should appear, so users know what the countdown refers to.

In each timer branch of ProductDetailFragment, the code sets binding.timerTitleText.text twice in a row. First it sets the title string, such as text_remaining_time_to_start, raffle_participation_timer or raffle_participation_success_timer. Then it overwrites it with the matching remaining-time string. timerTitleText is an alias for remarkText, so the title is always lost and the label that should sit next to the countdown is never written. This is a copy-paste slip repeated in all three branches: the upcoming-start case, the raffle-not-yet-joined case and the raffle-joined case.

The fix is to send the second assignment in each branch to the label view. The binding is reached through a MainScreenBinding alias layer: timerTitleText, llTimer, btnJoinRaffle and so on. I'll add a remainingTimeText alias in the same style. I'm writing it as root.findViewById for R.id.remainingTimeText, typed TextView. I still need to check that the layout really has a view with that id. If it doesn't, findViewById returns null and the setter will crash, so the id has to exist in every layout this binding inflates. Keeping the aliases together means the call sites read the same as the title ones. The only extra change is the TextView import.

The raffle test already waits for "You joined. Result in" on the joined page. It should also assert that "You joined the raffle" is present. That pins down that the title survives alongside the remaining-time label instead of being overwritten. The existing assertion that "Join the raffle" is absent stays in place.